When an update for a button strip is posted as a sticky event before the strip is built, the strip does not reflect it. For example, the first button should come up in the medium typeface. An update that is already waiting should apply as soon as the strip is built, whatever the order of posting and building.

Right now `build` registers the control with EventBus before it inflates `rgButtonStrip` and before it reads `buttonsData` from `data.getItemControl()`. EventBus delivers a pending sticky event during `register` itself. So an update posted earlier reaches the handler while the radio group and the button data are still missing or left over from an earlier build. The update is then lost or lands on the wrong views. Registering later in the method fixes this. I'll move the registration to just after `rgButtonStrip` is inflated and `buttonsData` is assigned, and keep the `isRegistered` guard so repeated builds still register only once. `dispose` still unregisters. I'll update the comment to say why the registration sits where it does.

The handler still needs a look: it may depend on more state that `build` sets further down, such as the retained selection from `mediator`, and if so the registration has to move below that too. A test should give a control an identifier and three buttons, post a sticky `UpdateContentMessage` for that identifier, and then call `build`. It should assert that button 1 has the sans-serif-medium typeface. Afterwards it should remove the sticky event and dispose the control so other tests are not affected.